When a user picks an account on the account-selection screen, the screen closes with a bare -1 as its result code. Callers reading that result have to know the raw number. The selection should be reported with the platform's standard "OK" result, so the outcome is readable and matches what Android callers expect.

Right now `onAccountSelected` in `SelectAccountPresenter` calls `closeScreen(selectedAccount, -1)`. The value -1 happens to equal Android's `Activity.RESULT_OK`, but nothing at the call site says so. That makes the success path look like a magic number next to whatever other codes this flow uses. The same pattern shows up in the site-selection presenter, which also passes -1, and in the site resolver, which compares against a raw 10 for "nothing selected". I'm cleaning these up together.

For account selection I'll use `Activity.RESULT_OK` directly rather than a module-specific constant. This screen has no custom result vocabulary of its own, and the framework constant already carries the right meaning. The number stays -1, so behavior doesn't change: anything consuming the account result should still see success. Site selection goes through the `MobileKitExtras.SelectSites` constants instead, because that flow has its own "nothing selected" code. The resolver should compare against the named constant, not 10. A test should confirm that selecting an account still closes the view with the selected account and a result code equal to `Activity.RESULT_OK`.